The test for sending a file from the chat panel only checks that the message appears as a file row with the right name. Nothing checks what happens when the user taps that row. We want coverage of the file's screen: it should offer a download first, download when tapped, and then let the user open the downloaded file in another app.

Today aFileSentFromThePanelShowsAsAFileRow stops once it has confirmed that the sent document renders as a file row. The row's name view has a nonzero height and its text matches the attachment's display name. That leaves the tap path untested: opening FileViewerActivity from the row, the state of its fileDownload button, and the shift from downloading to opening. I'll extend this test instead of writing a new one. It already builds the chat, the content-resolver cursor and the sent row, and the viewer only makes sense reached from that row.

The flow: click message_item_content, then pick up the viewer with SignIn.next. The button's text should equal R.string.file_download_file. I call clearTapGuard before each tap on the button, probably because the tap guard would otherwise swallow quick repeated taps. The download is asynchronous, so I wait with Waits.until for the text to become R.string.file_open_app, then assert it. A second tap should start an activity, and that intent should be ACTION_VIEW. Waiting for the download may throw a checked exception, so the method declares throws Exception.